This file of Kotlin extension helpers does not compile against the real RxJava 3 API. It calls factory and hook methods by short, unclear names such as Observable.A1 and RxJavaPlugins.Q/T/U. It imports the byte helpers as top-level functions, though they live on a ByteUtils object. Its generic mapErrors extensions also do not satisfy the non-null type bounds of the error-mapper classes they wrap. The helpers — observeBytes and the mapErrors variants for Completable, Observable and Single — need to build and behave as documented.

Today observeBytes builds its stream through Observable.A1, and the three mapErrors overloads hand their mapper objects to RxJavaPlugins.Q, T and U. None of these are RxJava 3 method names I can rely on. The intent is clear, though. The first is the emitter-based factory, which is Observable.create. The others wrap a freshly built operator in the assembly hook, and each of those is RxJavaPlugins.onAssembly, resolved by overload on the Completable, Observable or Single argument. The imports of bytesToHexCompact and hexToBytes are a similar problem: they point at top-level functions in util, but the helpers sit on ByteUtils, so I import them as members of that object.

The mappers in package id are declared as SingleErrorMapper<T : Any> and ObservableErrorMapper<T : Any>, which matches RxJava 3's non-null element type. The Observable and Single extensions currently take an unbounded T, so constructing the mappers fails the bound. I tighten them to T : Any rather than loosening the mappers, because RxJava forbids null items anyway. The Completable overload has no type parameter and only needs the hook name fixed. Any caller that uses these extensions with a nullable type argument would now fail to compile. That needs a look across the project. The same unclear-name problem shows up in AppForegroundState, where PublishSubject.O8 and T1 become create and hide, so I fix those alongside.

Tests should confirm that mapErrors replaces the error on each of the three types while passing values and completion through untouched. They should also confirm that observeBytes emits when the preference key changes.